The FAQ screens and their presenters all declare their layout binding as the generically named PullLoadMoreBinding. That name says nothing about which screen it belongs to, which makes the FAQ code hard to follow. The binding type should carry a name matching its FAQ main layout, so readers can tell which layout it is.

FAQMainActivityV3 holds its binding as a PullLoadMoreBinding field and hands it to FaqMainPresenter. The comment activity, the "my questions" activity, the choiceness activity and their presenters (FaqCommentPresenter, MyQuestionPresenter, ArticleListPresenter) do the same through their setBinding/setView methods. I'm switching the binding to ActivityFaqMainv3Binding, a name tied to the FAQ v3 main layout. Other layouts get the same treatment: FourTextBinding2 becomes DialogAgreementActivityBinding and ThreeLinearBinding becomes FragmentMyInfoAboutBinding.

The binding type is shared across activities and presenters, so the rename has to land everywhere at once. Every import and every field or setter signature has to change together, or the code won't compile. Adding a second alias type would only add confusion, so I won't. I still need to check the layout XML, the generated class name and any remaining references. Because only the type name changes, the child view ids the activities touch should stay the same. A successful build, plus opening each FAQ screen and pulling to load more, is the practical check.